Insertion strings with text inside braces are parsed incorrectly today. Every call to the parser ignores the end bound it is given and always parses to the end of the message. A call that starts inside a message should stop at the closing '}' it was given, so that the text inside the braces is parsed on its own. A call from the start of the message should still cover the whole message.

Right now the parser in InsertionStringParser logs originalString, takes its length, and then sets parseTo to that full length no matter what the caller passed. The comment there even says so: every call parses to the end. The nearby comments describe parseTo as the limit for parsing inside the {} block, with the '}' as its end, so overwriting it defeats that purpose. When a nested call starts inside braces, it probably runs past the closing brace and consumes text that belongs to the outer message.

I am keeping the reset only for a call with parseFrom == 0. That call parses the whole message, so existing top-level callers keep their behaviour even if they pass an arbitrary parseTo. Any later call keeps its own bound. I also update the comment to say this. Two questions still need a look. First, whether a bound passed by a later call can be larger than the length of originalString. Second, whether the existing parseFrom >= length check handles such a bound. A test should parse a message with an argument inside braces that is followed by more text, and check that the inner parse stops at the '}'. It should also check that a call from offset 0 still reaches the end.